Md5Utils.getMd5 hand-rolls MD5: digesting, hex formatting and exception wrapping, all for a one-line job. I'd like it to rely on the shared codec library instead, so there is less code to maintain. Callers must keep getting the same 32-character lowercase hex string.

Right now getMd5 gets a MessageDigest for "MD5" and digests the message's UTF-8 bytes. It builds the hex by calling String.format("%02x") for each byte. Any exception becomes a RuntimeException with the message "计算MD5出错". That try/catch only exists for the checked exceptions from getInstance and getBytes("UTF-8"), which cannot really fail here, and the per-byte formatting is slow and verbose. Commons-codec's DigestUtils.md5Hex(String) encodes as UTF-8 and returns lowercase hex. That matches the documented contract, so I replace the whole body with that call. The project must declare commons-codec as a dependency. I still need to check the build file and add it there if it is missing.

The one behaviour I expect to shift is a null message. The old code turned the NullPointerException into that wrapped RuntimeException. The new call probably throws NullPointerException directly, or behaves some other way I should confirm. A test should fix known digests: the empty string gives d41d8cd98f00b204e9800998ecf8427e. Add a non-ASCII input, such as Chinese text, compared against the old UTF-8 result, and check for 32 lowercase characters.